Offline tips across the app are raised by passing the bare number 32516 to ToastController.AllTip. Nothing at the call site says what that number means. If the code ever changed, every copy would need hunting down. Call sites such as the video-URL submission in PostLiveVideoUrl should refer to the "no network" tip by a meaningful shared name.

Today, when NetStateController.getNetState() reports no connection, PostLiveVideoUrl skips PostVideoUrlPresenter.connectToPostUrl and calls ToastController.AllTip(context, 32516). The same literal is repeated in many views, dialogs and adapters, in both Java and Kotlin. It is a magic number: readers have to infer from the surrounding branch that it means "no network", and a typo in any one copy would silently show the wrong tip.

I'll reference a named constant for the no-network code in ScoreMark, under com.garvovan.model.common, which already looks like the home for such shared codes. I'll add the import to each file. The value stays 32516, so behaviour is unchanged. A comment in SpecialColumnFS still mentions 32516 and may need updating later. A test or a quick check should pin down that the constant equals 32516, so the offline toast still resolves to the same text.